The DAO classes carry confusing leftover names. In TaskDetailDao, the entity passed to Add is called `cmd`. The local DeleteBuilder in several methods is called `db`, which reads like a database handle. The batch-add lambda builds its result through a throwaway boolean `b` and an if statement. I'd like these tidied so the code says what it means, with no change in behaviour, so the data layer is easier to read and maintain.

Today `Add(TaskDetail cmd)` hands its argument straight to `dao.createOrUpdate`, so calling it `cmd` is misleading. It is a task detail, not a command. The name `cmd` also turns up later for a `PreparedDelete`, so the same name means two different things within one file. `deleteAudited` and the delete-by-TaskCode method both build a `DeleteBuilder` in a local called `db`. A reader would expect that to be the database or the DAO, not a query builder. I will rename the parameter to `detail` and the builders to `deleteBuilder`. I will keep `cmd` for the prepared delete, because there it really is the statement to run.

The lambda passed to `dao.callBatchTasks` adds up `getNumLinesChanged()` over `taskDetails`. It then sets `b` only when `sum == taskDetails.size()` and returns it. Returning `sum == taskDetails.size()` directly gives exactly the same value, so the boolean and the branch can go. The comparison stays an exact equality. I will not loosen it to `>=` or turn it into a per-item check, because that would change the result and is outside this cleanup.

The same patterns show up in ErrorItemDao, TaskDao, AuditUnitDao and UserDao, and I will tidy them in the same way so the DAOs stay consistent. The rename of `getMaxAddress` to `getMacAddress` in UIHelper changes a public name, so every caller still needs checking. Because behaviour must stay the same, the existing tests are the main guard. A useful check is that a batch upsert still gives the same outcome, and that `deleteAudited` removes only rows with TaskSaved true.